The alpha mask constant in GuiHelper's color section is named COLOR_AHRGB, which is unclear and reads like a typo. Readers have to decode `0xFF << 24` to see that it means "fully opaque alpha". The name should say what the value is, with no change in behavior.

Right now `colorRGBToARGB(int)` ORs a private constant, `COLOR_AHRGB`, into the RGB value. That constant is `0xFF << 24`, an alpha byte of 0xFF in the top position. The name doesn't say so. "AHRGB" isn't a standard color layout, and it looks like a garbled "ARGB". I'm renaming it to `COLOR_OPAQUE_ALPHA` so it states its role: it is the full-opacity alpha mask. I could inline the literal instead, but a named mask keeps the intent visible next to the comment about forcing opacity. The constant is private, so only this class can refer to it, and I'll check the rest of GuiHelper for other uses. I'm only renaming. The caveat in the existing comment still applies: if the input's top byte isn't 0, those bits stay in the alpha. Values and `DEFAULT_COLOR` stay as they are.

This is part of a wider naming cleanup, alongside `registerItem`, `heldItem` and `attrPredicate` in other classes. None of it should change behavior. A simple test should show that `colorRGBToARGB(0x123456)` still returns `0xFF123456`.